The fields and constructor parameters of MovieDetailScreen have names that don't match their types or their use. The PlayerViewModel is called onPlayEpisode. The ScrollState is called onBack. The colors parameter is named colorsA. Inside the composable body, the remembered action given to the header's icon button is described as a "back" action, yet it is built from that state object and the view model. This misleads anyone reading or changing the screen. The names and the nearby comment should say what each value really is, and behavior should not change.

MovieDetailScreen keeps seven values from its constructor. Two are named as if they were callbacks: onPlayEpisode holds a PlayerViewModel and onBack holds a ScrollState. The constructor parameter colorsA is assigned to the field colors. Later in the body the code reads both values into locals. It checks them with comp.changedInstance and rebuilds a PairAction(onBack, 22, viewModel) only when either instance changes or nothing is remembered yet. It then casts the result to Resource as backAction and passes it to UiElements.iconButton. The comment above it also calls the first value onBack. None of this describes a back navigation. The body already names the local for the view model viewModel, which shows the field name is the odd one out.

My plan is a rename only. The field and parameter become viewModel and store. colorsA becomes colors. The remembered-value locals become changedStore, saveActionObj and saveAction, and the comment now mentions the store. I'm calling the ScrollState "store" because it is paired with the view model inside the action. Naming it after its type doesn't explain its role, and I'm not changing the type itself. I leave the remember logic as it is: the same changedInstance checks, the same EMPTY sentinel comparison, the same PairAction arguments including 22, and the same iconButton call and flags.

Since the fields are public, anything outside this class that reads onPlayEpisode or onBack would break. I still need to search the project for those references, and for anything that relies on the parameter names, before renaming. I don't expect any. Constructor argument order stays the same, so callers that build MovieDetailScreen by position are unaffected. The other fields (movieState, locale, onCategoryClick, onRelatedClick) keep their names.

A test should confirm that the remembered action stays the same instance across recompositions while store and viewModel are unchanged. It should also confirm that a new PairAction is created when either one changes. The result should be the same as before the rename, showing the rename did not alter recomposition behavior.